The symbol-editing screen for a user's page no longer builds against the current ServiceLocator and factory API, and its view does not supply the progress indicator its contract expects. It should compile again and show progress the same way the other screens do.

The presenter is built lazily through EditSymbolFactory. It is given this activity and the page name from the intent extra. It reads the app component through ServiceLocator.instance.getComponent() and finishes with getSource().get(). Sibling screens such as the filter, market list and news detail screens now use property-style access instead: ServiceLocator.component and .source. The old accessor calls probably no longer resolve, so this screen has to follow. The builder chain itself stays as it is: setView, convert, setPageName.

The screen also needs an explicit showProgress override. This is probably because BaseActivity and MyPageEditSymbolView both declare it, and Kotlin makes the class pick one. I delegate to showProgress7, the name the filter and market list screens use, even though it is unclear. Writing a separate progress display here would break the shared behaviour. A test should check that the presenter builds with the page-name extra, and that showProgress reaches the base activity's progress display.